The social post list model still takes the old callback types for removing, refreshing, tracking and opening a post. The post view now uses different callback interfaces for these actions. As a result, screens building the feed cannot hand the view's current callbacks to the model without adapters, and the model no longer matches the view it binds. The model's four setters for these callbacks should accept the same types the view now uses. The rest of the model's behaviour should not change. That keeps the feed wiring consistent and lets callers pass their existing handlers directly.

Right now SocialPostViewModel keeps four nullable callback fields: removePostListener_RemovePostListener, refreshPostListener_RefreshPostListener, trackingEventListener_TrackingEventListener and postViewListener_SocialPostViewListener. They are typed as RemovePostListener, RefreshPostListener, TrackingEventListener and SocialPostViewListener, and the imports point at the callback and social packages for the last two. Each setter marks its bit in setFlags (7 through 10), calls onMutation(), stores the value and returns this for chaining. The mismatch is that the view side has moved on. SocialPostViewFieldSetter already assigns a PostOpener to the view's postOpener field. The removal, click and tracking callbacks have probably moved to new interfaces the same way.

So I retype the four fields and their setter parameters to PostRemover, PostClickListener, StringResultListener and PostOpener, and swap the two imports to match. I keep the field names exactly as they are. I also keep the setter names, the flag indices and the null defaults. Renaming the fields would ripple into every place in this class that reads them, likely the bind, equals and hashCode code, and callers would gain nothing from it. I could instead wrap the new interfaces in adapters that implement the old ones, but that doubles the surface and keeps dead types alive. Matching the types the view really consumes is the cleaner fit.

This has knock-on effects. Every call site of setRemovePostListener, setRefreshPostListener, setTrackingEventListener and setPostViewListener must now pass the new types, so I need to look at those. The binding code that forwards these fields onto SocialPostView needs a look too, so it assigns them to view fields of matching types. Alongside this, SocialPostViewFieldSetter gains setPresenter for a PostPresenter, and it now imports PostOpener from the social package. The view class itself has to expose those fields.

A test should build a model, call each of the four setters, and check that each returns the same model instance and that binding hands the identical callback object to the view. Another should leave them unset and confirm the view receives null. Equality between two models with identical settings should still hold after the type change.